FeedbackInfo, the single-feedback detail object, declares its own type, describe, addtime and status fields with getters. These are the same values a feedback list row carries. The detail should be usable wherever a list row is expected, so callers can handle both alike and the shared fields live in one place instead of two copies that can drift.

Today FeedbackInfo is a standalone class. It holds type, describe, addtime and status with plain getters, plus its img and reply lists. The list-row class, FeedbackItem, probably declares the same four fields with the same getters, so the two copies are duplicates. Code that works on a row cannot take a detail object. I'll make FeedbackInfo extend FeedbackItem and drop its own copies, keeping only img, reply and their getters. I prefer inheritance over having FeedbackInfo wrap a FeedbackItem field, because wrapping would nest the shared values in the JSON or need a custom adapter.

I still need to check a few things in FeedbackItem. Its field names and types must match the detail JSON, especially status as an int and addtime as the formatted time string. Its getters must stay public. Any extra row fields, such as an id, will now also appear on the detail, which should be harmless. The deserializer must populate superclass fields. A test should parse a detail payload and assert that getType, getDescribe, getAddtime, getStatus, getImg and getReply all return the expected values, and that the result is assignable to FeedbackItem.